On the checkout screen, the tick beside each saved address is decided once when the list first shows, and it seems not to follow later updates to the address list. If the addresses change after the screen has loaded, for example when the default is no longer among them, the tick can point at the wrong address. Checkout should always mark the current default correctly. The test should also check this.

The checkout test already loads two addresses and checks that row 0 shows checked_image_name and row 1 shows unchecked_image_name. Nothing in the checkout test checks what happens when CartViewModel.alladdressList gets a new value while the fragment is showing. I want the test to take the shared view model from screen() through ViewModelProvider and save the current list. Then it pushes a single address built with Gson that has only address_type "Home", so it is not marked default. After settle(), row 0 must show the unchecked drawable. The adapter probably gets its ticks from each address's default flag, and fresh data has to rebind them, not keep the old state.

Afterwards I put the saved list back and call settle() again before clicking btnPlaceOrder, so the order step still runs against the two real addresses. The same check belongs in the manage-address test. The fix to the adapter or observer probably lives in other files and still needs a look.